The shared click listener that handles back buttons, folder selection, the rename-folder dialog and the confirm and info dialogs still relies on our in-house null-check and string helper packages. Those packages are going away in favour of the Kotlin standard runtime, and the shared MMKV store field has been renamed and is now set up once at startup. This listener needs to compile and behave exactly as before against the new runtime and store. Blank folder names must still be rejected, and the trimmed name must still be saved. A store that was never initialised must still fail with an error naming the store.

Today `DispatchClickListener.onClick` switches on `type`, casts `listener` to the owning screen or dialog and runs that owner's action. Each branch first runs a null check from `checks.NullChecks` on the casted owner. The rename branch (type 5) reads the `tvContent` text and checks it with `StringChecks.isBlank` after `StringUtils.trim`. Blank input shows a toast and the dialog stays open. Otherwise the trimmed name goes into `MmkvPreferences.mmkv` under "user_saved_dir", the dialog closes and "complete_change_dir" is logged. Most branches also read a static marker such as `FolderPickerFragment.INIT_MARKER` or `CropImageActivity.DEFAULT_CODE` into a local, and nothing ever uses those values.

What forces the work is that the helper packages are being dropped, and the same move is happening in the sibling listeners and menu handlers. `MmkvPreferences` now holds the store as a `lateinit var mKv` in its companion, so the old `mmkv` name no longer exists. The null checks map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which take the same arguments. The string checks map onto `StringsKt.isBlank` and `StringsKt.trim`. I could add thin wrappers that keep the old names and forward to the runtime, but that only keeps a layer alive that the other files are removing. Calling the runtime directly keeps this file consistent with them.

For the store, I keep the explicit null test on `MmkvPreferences.mKv` before `putString`. From Java the lateinit property is read as a plain static field, so nothing else guards an uninitialised store here. The existing message was already "mKv". Now it matches the real property name, which is also what Kotlin callers get from their own lateinit failure. The `throw null` after it stays because Java cannot tell that the intrinsic never returns.

I drop the unused marker locals, including the shared `marker` variable. They hold no state. The only effect a static read could have is forcing class initialisation, and the null check after the cast to that same class already requires a live instance, so the class is initialised whenever the branch goes on. The case numbering, the default branch that treats any other type as `InfoDialog`, the toast resource and the "user_saved_dir" key all stay as they are.

Behaviour to watch is the whitespace handling. `StringsKt.trim` and `isBlank` use Kotlin's notion of whitespace, so whether that matches the old helpers still needs a look, especially for non-breaking or other Unicode spaces in a folder name. If the old `trim` only stripped ASCII spaces, a name made of unusual whitespace would now be rejected where it was saved before. For real input that is the intended result. The store will also reject writes if anything reaches this dialog before startup sets `mKv`, which is unchanged in effect.

A test should pin down that type 5 with empty or whitespace-only text shows the toast, writes nothing and leaves the dialog showing. Text with surrounding spaces should be stored trimmed under "user_saved_dir", followed by a dismiss and the log event. An uninitialised store should throw UninitializedPropertyAccessException mentioning "mKv". Types 0, 2, 4, 6 and an unknown type should still run their respective finish, exit, check and dismiss actions.